In the group-member picker, if I open the second project and then search by name, and the search returns only one project, the results should still show. Right now that sequence can break the results list. A search must show its matches whatever project was opened before it.

SelectGroupMembersActivity loads its projects into the ExpandableListView with id expand. It probably keeps the index of the last group the user opened, so it can collapse that group or restore it later. When the user opens the second project (position 1) and then runs a name search that yields a single project, that saved index no longer exists in the new adapter. Code that collapses, expands or looks up that group by index would then fail, or keep the results from appearing. I still need to find where the index is kept and check it against the new group count whenever the adapter is replaced, or clear it on every new search.

The test should pin down the exact sequence. It starts with groupName 东门项目群 and waits for two projects. It clicks the second group, waits for idle, types 王五 into et_search and taps iv_search. Then it waits until the adapter reports one group. That covers a saved index past the end without relying on any particular way of storing it.